The widget's pay-status check does not build against the current widget provider and network layer. It reads the widget store and calls paid and unpaid widget updates in forms the provider does not offer, and it imports the recommend API from a package that is probably out of date. The check should compile and run again, so a widget whose stored poster has been paid for shows the unlocked badge and any other result shows the tomorrow badge.

Today WidgetPayStatusChecker reads the first poster's oneId through MyWidgetProvider.mmkv() and gets the API from RetrofitClient.getRetrofit(). In the provider, mmkv is a private lazy property, not a function, so both the call and the access fail. The checker also calls showPaidWidget and showUnpaidWidget on the provider, which probably no longer exist. I will read the store through the property and make it internal in the provider. I will use RetrofitClient.retrofit and import RecommendApi from app.api.drama, though both still need a look against the network module. The widget state changes will go to updateUnlockedBadge and updateTomorrowBadge. I still need to check where those live and whether they take context, manager and id in that order. The response may be nullable, so I will test resp?.code == 200 before reading payStatus. A null response then takes the tomorrow branch, the same as a non-200 code.

The behavior stays the same. An empty stored id returns early, a missing user falls back to uid 0, UI updates run on Main, and exceptions are still caught. The sibling classes for poster refresh, batch update and bitmap apply have the same stale calls and must move to the renamed provider members, which become internal. The provider also needs to actually run these objects through withContext rather than only constructing them inside a block. A test should confirm that code 200 with payStatus 2 shows the unlocked badge. Null, non-200 and other pay statuses should show the tomorrow badge, and an empty id should make no request.